Several user-visible behaviours have no test coverage. Tapping a push notification opens its link, but nothing checks that the click is reported to analytics with that link. The debug boost-log screen should list sessions newest first, filter to failed or disconnected sessions, and copy a chosen session to the clipboard. The boosting window should take the background colour of the selected main tab. The main screen's share icon should come from the server's share config. All of these can break silently, so each needs a test that fails when it does.

The push-link test today checks two things. The landing activity launches an ACTION_VIEW intent with the link, and the landing activity finishes. Nothing checks the analytics side. I want the test to also wait for a "push_click" event whose properties carry "open_url" equal to the link. That means the fake local server has to keep the events the app posts. I'll expose them from EngineEndpoints as parsed JSON objects and match on "#event_name" and the nested properties. The endpoint code in the other file still needs a look, to confirm it can record events this way. The report is probably asynchronous, so I'll poll with AppStart.until rather than assert right away.

For the boost-log screen I go through the debug page, as the existing debug test does. I set the level group to ALL so the engine actually writes logs. Then I build three sessions through the real logging path: RocketLog.refreshRocketId and then addLog. One session succeeds with disconnect left null, one fails with disconnect false, and one succeeds with disconnect true. I pass success as disconnect != false, which keeps the three cases to a single tuple each. Each session's id is the clock's time, so I advance the main looper by one second before each one. Otherwise the sessions could collide. After each session I wait until the database holds that gameId with exactly two log entries. That way the screen never opens on half-written data.

On the screen, other sessions from the environment may already be present. So I only check that the first three rows are 9003, 9002, 9001, which pins newest-first order. For the filters I keep only rows starting with "900". Tapping the failed button should leave only 9002. Tapping the disconnected button should leave only 9003. That shows a session that succeeded and then disconnected counts as disconnected. It also shows the null case, 9001, appears in neither list. Rows come from the RecyclerView children after a short looper idle, and I take the game text before the colon. Then I select the first row and tap share. The clipboard should then contain the JSON "gameId":"9003" and the message "boost 9003". At the end I reset the booster log level to None, so the ALL setting doesn't leak into other tests.

For the boosting window, I open the main screen and tap the mine tab. The window background should be a ColorDrawable with GB_Extension_ShadowBackground_White_2. After tapping the game tab it should be GB_Backround. I compare resolved colours from app.getColor, not resource ids. What matters is what is actually painted.

For the share icon, I don't hard-code a URL. I read "iconUrl" from the server's share-config.json fixture. Then I expect UrlConfig.shareImageUrl to become the server base from System.getProperty(LocalServer.SETTING) plus that icon. If the fixture changes, the test follows it. The config probably loads in the background, so again I poll with until.

Across all of these, I rely on waiting for observable state, never on fixed sleeps. The exceptions are the deliberate one-second clock advance that gives each session its own id and the short looper idle before reading rows. Each assertion targets one behaviour, either order, a filter, the copied content, a colour or a URL. That way a failure points straight at what broke.